The splash screen can crash during the timed switch to the menu: a repaint arriving just as the splash image is released fails, and a key press on an already-dismissed splash fails too. The splash should keep drawing its text, and dismissal should never error.

Right now the timer task clears splashImage and then calls owner.setScreen. If paint runs in that window, it still calls splashImage.getWidth() and throws before the loading text is drawn. keyPressed calls timer.cancel() unconditionally and then nulls timer, so a second key press, or one after the timer is gone, dereferences null. The timer task also never cancels its own timer, so the timer probably lingers after the switch.

I'd rather guard paint so it skips only the image when it is null than stop clearing the image, because freeing it before the menu appears is the point. The white fill and the text still draw. keyPressed gets a null check before cancelling. The run method cancels the timer itself so it ends cleanly. A test should wait until the splash is current, let the menu appear, then paint the splash into a recording Graphics and check that the loading text is still drawn without throwing.